The garbage scanner calls its helper library through short, unclear names: one decides whether a package is installed, another whether a list is empty. These names make the scan logic hard to follow and leave the file tied to a fragile surface. The same file also uses the deprecated `toLowerCase`, and reads `YoYoCompatFile` as if its members were plain properties. Those reads need to match how the wrapper actually exposes directory checks, names and paths.

I want the scanner to read clearly and build cleanly. Its behaviour must not change: grouping into leftover data, installed and uninstalled APKs, ads and caches stays exactly as it is today.

Right now `GarbageScanUtil` decides several classifications through `d_2.e(packageName)`. Inside the app-garbage grouping, a package whose lowercased name is "unknow" becomes the "其他垃圾" row. Otherwise, a package for which `d_2.e` returns false becomes `TYPE_REMAIN_DATA`. In both APK scanning paths, a true result marks the item "已安装" with `TYPE_APK_INSTALLED`. When the scan finishes, `g.a(resultList)` and `g.a(apkList)` guard the appends into `mergedList`. Judging by those call sites, `d_2.e` is the installed-app check and `g.a` is a null-or-empty collection check, but nothing in the names says so.

I'll move these to the utility library's named methods, `AppUtils.isAppInstalled` and `CollectionUtils.isEmpty`. Both come from the same `com.blankj.utilcode.util` package the file already imports from, so there's no new dependency. I'm not writing local helpers, because that would just add a second name for the same behaviour. `CollectionUtils.isEmpty` should treat null as empty, like the old guard apparently did. That matters because the `!!` on `resultList` and `apkList` sits right after it and relies on the check having ruled out null.

The lowercasing is mechanical. `lowercase(Locale.getDefault())` keeps the same explicit-locale semantics as the deprecated `toLowerCase(Locale.getDefault())`, so the case-insensitive package comparison and the "unknow" match behave as before.

The `YoYoCompatFile` reads need more care. The wrapper probably exposes `isDirectory()`, `getName()`, `getAbsolutePath()` and a nullable path as ordinary methods rather than as Kotlin properties, so I'll call them as methods wherever they appear. That covers the db-path scan, `deleteDir` and its recursion, the directory walk behind `measureDirInfo`, the cache lookup and the cache-folder name matching. `fileCatDir` takes a non-null string, so `file.path` gets `!!`. The file was just built from a non-null `path` string and has passed `isDirectory()`, so I expect it to be non-null, but I'll confirm that against the wrapper. In the folder-name loop, `getName()!!` comes after an `isNullOrEmpty()` check that already `continue`s on null, so that assertion is covered by the guard on the line before.

Other files use the same unclear helper names, so they need the same treatment or the build splits. `GarbageCleanActivity` imports `g`. `PermissionRequester` uses `e_2.a` to build the empty granted list, `q.k` to log and `ToastUtils.s`. `GarbageCleanDatabase` reads the db version through `w.a().d`. `PermissionResultHandler` calls `ToastUtils.r` and `ToastUtils.s`. Those move to `CollectionUtils.newArrayList`, `LogUtils.w`, `SPUtils.getInstance().getInt` and `ToastUtils.showShort`. The activity also switches to `SizeChangedListener`, `PermissionCallbackAdapter` and `FileSizeUtils.formatBytesValue`, all of which have to line up with their definitions.

To test this, I want the classification fixed in place. An APK whose package is installed should come out as `TYPE_APK_INSTALLED` with "已安装", and one that isn't should take the other branch. An app row with nonzero size for an uninstalled package should become `TYPE_REMAIN_DATA`. The "unknow" package should always land in the ad list as "其他垃圾". `mergedList` should be unchanged when the result or APK list is null or empty, and should get the system cache prepended when present. `deleteDir` should still recurse into nested directories. Directory measurement should report the same `filesCount` and `garbageSize` as before.